When a game starts the floating menu service a second time, the service leaves the earlier action receiver and top-activity monitor running. After the service stops, a menu broadcast can still show windows through the orphaned receiver. The monitor also runs on the shared serial background executor, so it holds up the game's own AsyncTask work for as long as the menu watches. A restart should leave one receiver and one monitor, and the game's background tasks should keep running.

In onStartCommand, PelvoBexMenuService registers a new MenuActionReceiver every time it is started and creates a new TopActivityMonitor. It never releases the previous pair. So a second startMenuService from the game leaks the first receiver and leaves its monitor running. Stopping the service then only tears down the latest pair, and a later ACTION_MENU_SHOW_START broadcast can still reach the stale receiver. The monitor is started with plain execute(), which puts it on AsyncTask's serial executor. Because the monitor is long-running, any AsyncTask.execute the game submits queues behind it and never runs.

I'll make a restart unregister the existing actionReceiver and stop the existing monitor before building new ones, rather than skipping setup on restart. The package name and action strings are recomputed on each start, so rebuilding keeps them current. I'll run the monitor with executeOnExecutor on THREAD_POOL_EXECUTOR so it stops occupying the serial queue. The tests should start the service twice, stop it, send the show broadcast, and confirm no window appears. A separate test should confirm that an AsyncTask.execute runnable completes while the menu is up.